The equals() method of the parcelable state snapshot compares its nullable object fields through an opaque helper, f25.r. A reader cannot tell what that helper does. The same pattern shows up in other equals() implementations in the codebase, such as the credential creation request. Field comparisons should use the standard, self-explanatory null-safe equality, so the code is readable and the dependency on the unclear helper goes away. Equality results must not change.

Right now ParcelableState.equals compares primitives with ==. It compares the Bundle-typed fields extras, metadata and options with BundleUtils.deepEquals. Every other object field, such as items, label, settings, location, source, tags, title, url, tag, entries and note, goes through f25.r. The name tells nothing. Judging from how it is used, it is probably a null-safe equals helper, so java.util.Objects.equals is the natural replacement. It treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals(). I still need to confirm that f25.r has no extra behaviour, such as array or deep comparison, that callers rely on. I'm leaving the BundleUtils.deepEquals calls alone, because Bundle does not implement value equality and Objects.equals would quietly fall back to reference identity there. For the same reason, any field that is actually an array must keep Arrays.equals, as challenge does in CredentialCreationRequest.

This needs the java.util.Objects import, and the same substitution applies in CredentialCreationRequest and probably in other classes. Once nothing references f25 anymore, it may be removable, which needs a search. hashCode should stay consistent with equals. Tests should check that a pair of equal states still compares equal, that null-versus-null fields compare equal, that null-versus-non-null fields do not, and that Bundle fields with equal contents still compare equal.